The playlist dialog subscribes to the app's event bus every time one is built, and that subscription is never released. Closing the dialog leaves it listening. Opening the dialog repeatedly piles up subscribers, so one "dialog_permission_download" event can be handled by stale, already-dismissed dialogs. That can start duplicate download navigations and keeps old dialogs and their views from being garbage collected. The dialog should react to bus events only while it is actually in use. Once it is closed it should stop listening, and reopening the same instance should resume listening without creating duplicates.

Right now the constructor, after `setContentView` and `initViews`, calls `RxBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(RxBus.defaultSubscriber())` and throws away the result. Nothing holds the subscription, so nothing can unsubscribe it. The `Action1` is an anonymous inner class. It holds the dialog alive for as long as the bus stream lives, and every dialog ever constructed keeps reacting to "dialog_permission_download". That is the leak and the source of duplicate handling.

I'll store the returned `rx.Subscription` in a field and move the subscribe call into a private helper. The helper returns early if a live subscription already exists. I end it in `onStop`, which runs whenever a Dialog is dismissed, so every close path is covered. A Dialog instance can be shown again after dismissal, so constructor-only subscription isn't enough. I'll also call the helper from `show()` right after `super.show()`. The guard makes that harmless on first show, since the constructor has already subscribed. Dropping the constructor call and subscribing only in `show()` would be cleaner, but keeping both preserves the current behaviour for any bus event that arrives between construction and showing.

One edge case: a dialog that is built but never shown keeps its constructor subscription until it is shown and stopped. That leak still needs a look at how callers create the dialog. A test should confirm three things. After dismiss, posting "dialog_permission_download" triggers nothing on that dialog. After show → dismiss → show, exactly one handler fires per event. Repeated `show()` calls never add a second subscriber.